The launcher that starts TakePhotoActivity builds the key for the registered config in a local variable called `sn`, and logs it as "configKey". The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

Right now the start method builds a string from "T", the value of SystemClock.elapsedRealtime(), "-R" and a SecureRandom double. It stores it in `sn`, registers the config under it in ConfigRegistry.Holder.INSTANCE, puts it into the intent extra "mlkit.productvisionsearch.config" and logs it as "configKey = ". The value really is a lookup key for the config, and the log line already calls it that. So I am renaming the local to configKey everywhere it is used. The key format stays the same, and so does registering before startActivity, the extra name and the log tag.

Elsewhere in the same clean-up, TakePhotoActivity's onActivityResult compares against RESULT_CANCELED instead of the literal 0. The loading sheet state uses BottomSheetBehavior.STATE_HALF_EXPANDED instead of 6, which needs the material import. A redundant cast to TakePhotoActivity is dropped in CloudDetectCallback. All of this is readability only. A test would check that the extra in the launched intent resolves through ConfigRegistry to the same config object.